The API wrapper's methods for following and unfollowing a user are called blockUser and unblockUser, even though they hit the follow and unfollow endpoints. A reader takes them for blocking calls. The names should say what the calls actually do, so callers and docs stop misleading people.

Right now DailyCastApi.blockUser sends api().followUser with a "followingId" body, and unblockUser sends api().unfollowUser. The class comment even records this mismatch as a quirk: "blockUser follows and unblockUser unfollows". The names probably date from an earlier meaning of the feature. Either way they invite mistakes, such as someone adding a real block feature or calling the wrong one. I rename both methods to followUser and unfollowUser so they match the endpoints they call and their own "Follows a user." / "Unfollows a user." comments. Keeping the old names as deprecated aliases would preserve the confusion, so I don't.

The behaviour stays the same: same myId(), same body key, same schedule wrapper. Every caller has to move. FollowManager uses both names in its follow and unfollow paths, and I still need to search the project for any other uses. The class comment example goes away, leaving only the general note that names don't always follow endpoints. A test only needs to pin down that followUser hits the follow endpoint and unfollowUser hits the unfollow one.